In InkMath, every distance is computed by converting Float operands to Double, calling hypot, and converting back. This noise appears in the point-to-segment distance and in the single-point hit test. It makes the geometry harder to read. The results should stay the same while the code gets simpler.

Right now the point-to-segment helper widens its offsets to Double before calling hypot and then narrows the result to Float. It does this twice: once for the zero-length segment, where it measures straight to the endpoint, and once for the clamped projection point. The hit test does the same when a stroke has only one point. All the inputs are already Float, so the round trip adds nothing except clutter. Kotlin's math package has a Float overload of hypot, so I can pass the Float differences directly. I'd rather use that than keep the casts or hand-write a sqrt of squares, because it keeps the call shape the same.

I need to confirm that the file imports kotlin.math.hypot and not java.lang.Math, since Math.hypot only takes Double. The len2 == 0f check, the clamping of t to 0..1, and the radius comparison all stay as they are. A test should fix the distance for a degenerate segment, for a point that projects past either end, and for a one-point stroke exactly at radius. These are small float values where any precision change would show.